The scroll listeners that call the `reloadData` extension name its two lambda values inconsistently and often wrongly. Here they are called item count and last visible position, in the wrong order. Readers can easily misread which value is which. The names and comments should match what the extension actually supplies.

In `FragmentDMSecPayment`, the `onScrolled` callback takes the two values from `recyclerView.reloadData` as `itemCount, lastVisibleItemPosition` and forwards them in that order to `dMSecPaymentViewModel.reloadData`. The comment describes them the same way. As I understand the extension, the first value is the last visible position and the second is the item count, so the names are swapped. I'll confirm this against the extension's signature before relying on it. Other fragments have the same problem under other names: page/pageSize, offset/limit, startId/endId.

Lambda parameters are positional, so I only rename them to `lastVisibleItemPosition, itemCount` and keep passing them in the same order. The view model still receives exactly what it did before. Reordering the arguments instead would silently change behaviour, so I avoid that.

I also fix the comment and apply the same names across the other scroll listeners, so no view model call changes.

Since behaviour is unchanged, a test only needs to confirm that each view model still gets the last visible position as its first argument. The view models' own parameter names probably deserve a look too.